The streaming code imports the live event model under an alias, LiveEventUiModel, instead of its real name, LiveEventUIModel. Readers can't tell the alias from a separate type, and searches by the real name miss these uses. Every place should use the model's real name.

In this file StreamingScreenContent takes its liveEvent parameter as LiveEventUiModel. That name is only an import alias for app.liveevent.LiveEventUIModel. The same alias is repeated across the streaming screens, view models, UI state classes, card widgets, the Elsania list and the news navigation handler. A grep for LiveEventUIModel therefore misses these usages. The lowercase "Ui" also looks like a separate type, which is confusing next to names like StreamingUiModel. I'm dropping the alias and importing the class under its own name, then updating each reference. The other option would be to rename the real class to match the alias, but that would touch the model's definition and every other consumer. Keeping the declared name is the smaller change.

Nothing should change at runtime. It is the same type, and the savedStateHandle key "liveEventUIModel" and the intent extra stay as they are. I still need to check for leftover references to the aliased name, for example in the files not listed here. A clean compile of all of them is the real test, and existing navigation tests should keep passing as they are.